FilterActivity misbehaves in two ways. After a rotation or other recreation, the filter panel appears twice. When the network request started by the button fails, nothing happens: no log entry and no message to the user. I want one filter panel at all times and visible, logged request failures.

In onCreate, FilterActivity always creates a FilterFragment and adds it to the container with the tag "filter". The activity is recreated on rotation, and at that point the fragment manager has already restored the previous fragment from savedInstanceState. Adding the new one on top gives two fragments in the same container. The fix is to do the add only when savedInstanceState is null. I could instead look up the "filter" tag and add only if nothing is there. That also works, but the null check is the usual idiom here. The transaction is still created and committed every time, and committing an empty transaction does nothing. The newInstance call also still runs every time, which wastes a little work but does no harm.

In the Volley onErrorResponse callback, the code builds an "error: ..." string and then throws it away. I'll log it with Log.e, passing the VolleyError so the stack trace is kept, and I'll show a short Toast using FilterActivity.this as the context. That needs the android.util.Log import. Toast is probably imported already. A test should rotate the activity and check that only one fragment is attached, then force a failing request and check that the error is logged and a Toast is shown.